MainActivity is hard to read and maintain. Parameters and locals carry meaningless names like str, i, arrayList, imageView and imageView3. Magic numbers stand in for framework constants: 17 for toast gravity, and 0 for the Volley request method. There is also a redundant int cast on the layout id, plus temporary locals that only alias existing fields. I want the class cleaned up so intent is obvious at a glance, with descriptive names and named constants. Behaviour must stay exactly the same: searching, the loading request, tab setup and button handling all keep working as they do now.

Right now searchFor takes a parameter called str. When it is empty, it shows a toast whose gravity is set with the literal 17, and a comment explains that 17 means centre. Otherwise it pushes str into each of the four search tabs whose isReady flag is set, updating each tab's query and calling search. onCreate sets the layout with an unnecessary (int) cast. It builds a JsonObjectRequest with method 0 and adds it through a throwaway local that just copies this.requestQueue. The tab list is built in a raw ArrayList named arrayList, and adapter.notifyDataSetChanged is called through another alias of this.pagerAdapter. The listeners use imageView, imageView3 and an editor-action parameter named i.

None of this is broken. The cost is that a reader has to decode numbers and guess what generic names mean. A comment explaining 17 tells me the constant should simply be used. So I'll import android.view.Gravity and write Gravity.CENTER, and drop the comment because it becomes redundant. In the same way, 0 in Volley's constructor is Request.Method.GET, so I'll import com.android.volley.Request and name it.

For names, str becomes query, which also matches the tabs' query field it gets assigned to. arrayList becomes searchTabs, imageView becomes backButton, imageView3 becomes clearButton, and i in onEditorAction becomes actionId. That last one matches what the comparison against EditorInfo.IME_ACTION_SEARCH is really checking. I'll inline the local aliases `queue` and `adapter` and use the fields requestQueue and pagerAdapter directly.

I considered going further: typing the list as a generic ArrayList, or collapsing the four near-identical tab blocks into a loop over a common interface. I'm leaving both alone. The four fragment classes are distinct types, and I would need to confirm they share a base type exposing isReady, query and search before unifying them. Generics on searchTabs depend on the declared type of ViewPagerAdapter.fragments, which I'd have to check. Keeping this to renames and constant substitution keeps the risk near zero.

There are a few subtleties to preserve. The order of pushing tabs into the static fragments list stays album, playlist, track, artist. clear() and addAll() still happen before notifyDataSetChanged, so observers never see a partial list. Inlining adapter keeps that, because the field is the same object the alias pointed to. The request is still assigned to songRequest before being queued. The empty and non-empty checks on the query stay as two separate ifs. The anonymous listener reads searchEditText, a field, so renaming locals around it doesn't affect capture. I'll lightly reword the comment about the non-cancelable dialog without changing its meaning. Gravity.CENTER and Request.Method.GET resolve to the same values as the literals they replace, so runtime behaviour is identical.

Testing here is about showing nothing changed. An empty search should still show the centred "Type a Song and Search" toast and trigger no tab searches. A non-empty search should update query and call search only on tabs with isReady set. The songs request should be issued as a GET to the same URL. The pager should end up with exactly four fragments in the existing order. The search IME action should run the search and return true, while other actions return false. Tapping the clear button should empty the field.